The strategy code is inconsistent. Rule matching is written in more than one style across the detail classes, the built-in fallbacks are reached in different ways, and a detail's nullable id is passed straight into the computed strategy. I want one uniform way of doing each, and computed strategies should always carry a non-null id.

Today `P2PStrategyDetail.calc` picks the first entry whose rules match in each of `switches`, `fragmentSwitches`, `shareCacheSwitches` and `cdnRangeCustomList`. It does this by calling the free-standing `allRulesMatch(it.rules, inputs)`. It then passes `id` unchanged into `P2PStrategy`. Elsewhere the same check appears as `allTypesMatch`. I'm moving every call site to the receiver form `rules.allRulesMatch(inputs)` so the matching reads the same everywhere. The first-match order, and therefore the priority, must stay exactly as it is.

For the id, I could make the strategy's `id` nullable. I'd rather keep outputs non-null and coerce with `orEmpty()` at the point where the strategy is built. The edge case is that a detail with a null id now gives an empty string, not null, and not the built-in fallback's id. Other detail classes, the fallback accessors and their callers probably need the same treatment. A test should check three things:
- A null id becomes "".
- When several entries match, the earliest one wins.
- When nothing matches, the fallbacks apply: P2P on, fragment check on, share cache off.